Leaving the third KPI selection screen any way other than its close handler, such as back navigation or the host tearing it down, leaves the host's bottom navigation bar and action bar hidden. Separately, reloading a saved selection can count an already-checked KPI twice, so the selected total goes wrong. Both bars should come back, and counts should stay accurate.

Right now the fragment's creation hides the host activity's bottom_navigation view and the support action bar. The comment says they stay hidden until the close handler shows them again. Any other way out, like a back press or the activity removing the fragment, never restores them, and the host is left without its chrome. The fix is to restore both in onDestroy: make bottomNavigation visible and show the action bar through the stored context, then call super. If the close handler also restores them, doing it twice is harmless, so I don't need a guard. I'll update the comment to say onDestroy also restores them.

In the handler that parses the saved result split on ";", selectedCount is incremented each time "Perfect Attendance" or "Additional Cases" matches, even if the matching flag is already true. If that result is delivered more than once, the count inflates. I'll increment only when perfectAttendanceChecked or additionalCasesChecked is still false. A test should deliver the same result twice and check that selectedCount is still 1. It should also check that both bars are visible after the fragment is popped via back.